Several fragments, this battery certificate payment screen among them, still depend on in-house helpers for fragment injection, child-view lookup and nav-controller access. The official library APIs already cover these. We want the fragments to use the library versions so there is less custom code to maintain, while view lookups and the missing-view errors behave exactly as they do now.

Today BatteryCertPaymentFragment imports FragmentInjector, ViewBindingUtils and findNavController from the unnamed package. In onCreateView it inflates the layout and then calls ViewBindingUtils.findChildViewById with the id first and the root view second. If nothing is found, it throws a NullPointerException that names the resource. I plan to import the library classes under the current names: AndroidSupportInjection as FragmentInjector and ViewBindings as ViewBindingUtils. findNavController then comes from the navigation fragment package. Keeping the aliases means the injection and navigation call sites don't change.

The one catch is argument order. The library findChildViewById takes the root view first and the id second, so every call has to swap its arguments. The call here is typed, so it keeps the OneWebView type argument. The other fragments get the same import swap and argument reorder, and a few of their calls need an explicit type argument such as View. A test should check that inflating the layout still finds ev_battery_cert_wv. It should also check that a missing id still throws the same "Missing required view with ID:" message with the resource name.